Several classes use numbered or misleading names that hide what a value is for. In the discount parameters builder, the subclass's own client IP and session ID fields carry a trailing "2", which makes them easy to confuse with the inherited base builder fields. I want these renamed to say what they are, with identical behaviour, so the unusual override-and-overwrite flow is easier to follow and maintain.

DiscountParams.Builder extends BaseParamsBuilder but keeps its own private clientIp2 and sessionId2. The DiscountParams constructor overwrites sessionId and clientIp with these, because the super constructor copies base builder fields that this builder never sets. withClientIp and withSessionId write them, and the doc comments say the overridden setClientIp and setSessionId route there too. The "2" suffix says nothing about that. It reads like a copy of the base fields rather than the builder's own storage that replaces them.

I'll rename them to ownClientIp and ownSessionId. Renaming is better than restructuring, which could change which values reach the constructor; here I only want the names clearer. The fields are private, so references probably stay inside this class: the constructor, the with* methods, and whatever the setters assign. I also need to update the two doc comments that name the old fields so they don't go stale. Other files get similar pure renames, such as fid to tariffName and tokenCipher to jwtDecoder. A test should pin down that values set through withClientIp and withSessionId, and through setClientIp and setSessionId called on the base type, still end up on the built DiscountParams unchanged.